The challenge list screens do not build: they import RecyclerView from a package named androids.support.v7 and use the short names RecyclerView.x and adapter.a. The lists should compile against the standard support library, so stars and unlocks still refresh on resume.

Today ChallengeListFragment bounds its Holder type by RecyclerView.x and, in onResume, hands items() to the adapter through a method called a. Neither the androids.support.v7 package nor these short names are part of the support library API; what they refer to is unclear. ModelAdapter, which this class depends on, extends an equally unclear c type. I am moving the whole group to real names rather than adding a shim that maps them. The import becomes android.support.v7.widget.RecyclerView, the bound becomes RecyclerView.ViewHolder, and onResume calls submitList(items()).

This only works if ModelAdapter extends ListAdapter with a DiffUtil.ItemCallback. Its subclasses in ChallengePackFragment and ChallengePackListFragment then need onCreateViewHolder(parent, viewType), onBindViewHolder and getItem. Because submitList diffs against the previous list, models need a content-based equals(), or every item counts as changed. Other callers of ModelAdapter probably need the same renames and still need a look. A test should resume the fragment after a game and check that updated stars and unlocked state appear.